The reading-settings code uses vague local and field names. The activity's `textView` field actually holds the label showing the current font style name. Other names such as `vipActivity` for an Intent and `dialogBuilder` for a dialog are also misleading. I want these renamed so each name says what it holds, with no change in behaviour.

In the font click listener, the chosen font is saved to `fontStyle` in PrefsUtil. Then the code writes that value into `activity.textView`, a public field on PoetryDetailActivity. `FontBrightnessInitializer.bindData` fills that field from `R.id.tv_font_style_name`. The name `textView` hides that this is the font-style label, so I'm renaming the field to `tvFontStyleName`, which follows the layout id. In the same listener, the Intent that launches BuyVipActivity is called `vipActivity`, which reads like an activity. I'm renaming it to `intent`. The extra "type"="font", request code 289 and `holder.dismiss()` stay exactly as they are.

Because the field is public, every reference has to move together. That means the initializer, the listener's null-check and setText, and PoetryDetailActivityTest's assertion that the label reads "标题体" after tapping `define`. Other files may still reference `textView`, so I'll search the project before building. The existing test already checks the label text and the fragment typefaces, so it should pass unchanged apart from the field name.